The parameter names on AppBridge's onCopyContacts overloads and on action don't match the data the bridge actually carries. That makes the interface misleading for anyone implementing or calling it. The parameters and the overload doc comment should describe the real values: contact type, mailbox, teacher id, event type and merchant.

In AppBridge, the five-argument onCopyContacts currently names its parameters name, value, type, nickname and pinyin. Its doc comment says the short overload carries only name and value. The two-argument form uses name and value, and action takes url, data, channel and level. I'm renaming them to the fields the bridge really exchanges. The five-argument overload becomes type, mailbox, teacher_id, event_type, merchant. The short one becomes type, mailbox. action becomes mailbox, event_type, teacher_id, merchant. I'm rewriting the comment to match. Parameter types and order stay exactly as they are, so the JVM signatures and overload resolution don't change.

The snake_case names are odd for Kotlin, but I'm keeping them because they probably mirror the payload keys. Positional callers are unaffected. Kotlin callers that pass named arguments, and implementations that override with named parameters, still need a look, because named-argument calls will stop compiling and overrides will get warnings about mismatched names. A test could pin that each method is still callable with the same positional types.